The access-token registration success handler still publishes its results through the view model's old observable type, with an unclear `l` call and a `fallbackLogin` field, which no longer match the view model now built on standard `MutableLiveData`. Results should reach the fields the login screen actually observes.

Right now, on a 200 response this handler pushes the response into `silentAccessTokenResponse` when the action is null or empty, and otherwise pushes the action into `actionNavigation`. Codes from 400 to 500 inclusive stop loading and raise `fallbackLogin`. Other codes change neither. Every publish goes through an unclear `l` method on the old observable type. The view model now declares its fields as `MutableLiveData`, and the fallback it offers for this flow is `accessTokenFallback`. So this handler has to target those fields, or the screen never hears about the fallback.

I use `postValue` rather than `setValue` because this handler is an Rx `Consumer`. It can probably run off the main thread, and `postValue` is valid from any thread. The branching, the inclusive bounds and the success reporting for every code all stay as they are.

Tests should cover these cases:
- 200 with a null or empty action posts to `silentAccessTokenResponse`.
- 200 with an action posts only to `actionNavigation`.
- 400 and 500 clear loading and post TRUE to `accessTokenFallback`.
- 201 or 302 publish nothing.

Because these are posted values, the tests need an instant task executor.